The quiz progress bar sometimes shows the wrong position. After the question count changes, the filled portion can lag behind the "current/total" text. When progress is restarted quickly, a new animation can stop early. The bar should always match the counts and animate to completion.

Right now, when the counts are set, the bar calls setProgress(current × 100) before setMax(total × 100). A ProgressBar clamps progress to its current max. So if the new total is larger than the old one, the progress value is cut down to the old max, and it is not restored when the max grows. Calling setMax first, then setProgress, avoids this. The same ordering appears in the other ProgressLayout variant, so both need the fix.

The second problem is in the animation. Each start cancels any existing mTimer and creates a new one, but the TimerTask, once it reaches its target, calls mTimer.cancel(). If a newer animation has already replaced mTimer, a stale task kills the new timer instead of its own. Capturing the timer in a final local variable ties each task to the timer that runs it. A test should increase the total and check the bar's progress, and it should restart the animation twice and confirm the second one still reaches its target.